Accepting a controller in the session's connect path does not work: the code reads a callback and a layout/buttons pair under names that the controller info and the connection state do not offer. The connect step should take the controller's callback and the layout and buttons that the connection state grants. It should fall back to the session defaults when either is null, so accepted controllers get a usable connection result.

When the connect action runs, it first drops controllerInfo3 from sessionStub.pendingControllers. If the session is not released, it casts the controller's callback to ControllerCallbackWrapper, asks sessionImpl.onConnect for a ConnectionState, and assembles what the controller receives. The trouble is the names. It reads controllerInfo3.callback and connectionState.layout/buttons, but ConnectionState exposes customLayout and commandButtons. The controller info probably names its callback controllerCallback. So this path cannot build against the current types. I want to read those real fields rather than add aliases to ConnectionState, because customLayout and commandButtons are the final fields the session already fills. ConnectionResult now also carries customLayout and commandButtons, so the names line up end to end.

I keep the null fallbacks to sessionImpl.defaultLayout and sessionImpl.defaultButtons unchanged. A connection state may leave either one null, and the controller should then see the session defaults. The ControllerCallbackWrapper cast and the checkNotNull stay as they are. The remaining uses of connectionState probably deserve a look too, since ConnectionState gained public fields for the binder, extras, token and versions. A test should connect once with null layout and buttons and check that the defaults arrive. It should connect once with explicit ones and check they pass through. It should also confirm that a released session still removes the pending controller.